The query catalogue has no statements for several lookups that other code now needs. There is no way to read the database's own current time. There is no way to list which roles can reach an access control group, or which groups a role can reach, within a company. There is also no way to list a company's specs whose current attribute has a given value (a spec type, for example), sorted by name regardless of case. That list should also be narrowable to names matching a pattern such as "A%", or to names that do not start with a letter, so pages can offer an A–Z index.

Today the catalogue ends at the usage-count query. It keeps three parallel things in step: an integer constant per query, a name in the names array, and an SQL string in the statements array at the same position. Callers reach a statement by its constant, so each new query needs all three, appended in matching order. The new constants run from 11 to 16, directly after the existing 10. The wrappers elsewhere already pass their bind values in a fixed order, so each statement's placeholders must follow that order exactly.

The three spec queries differ only in their tail, so I want one shared base. It selects spc_id and spc_name, joined to spa on the spec id, filtered by company, attribute name and value. It keeps only the current attribute version, marked by spa_next_version_id = 999999999. Each variant then adds its own filter and ends with order by upper(spc_name). Keeping the base in a single private string stops the three copies from drifting apart. The caller-side version argument goes unused, because the current-version marker is built into the SQL, and the wrapper notes that every caller passes the current version anyway. I could filter in memory, as the new table search does, but doing it in the database avoids loading all specs and keeps the sort in one place.

There are several edge cases. The alpha variant compares upper(spc_name) with upper(?), so the caller supplies the wildcard and case does not matter. The "other" variant uses not regexp_like(spc_name, '^[A-Za-z]'), so digits, punctuation and non-ASCII initials all land there. A null name probably drops out of every bucket. The role-access queries use distinct, so a role with several access rows appears once, and they are sorted by id. The time query formats current_timestamp as 'YYYY-MM-DD HH24:MI:SS' from dual. That relies on the same database dialect that regexp_like implies, which is worth confirming.

A test should check that the names and statements arrays have equal length, and that each new constant indexes the matching name and statement. It should check that every statement's placeholder count matches its wrapper's arguments. For the spec queries, it should pin the case-insensitive order, the pattern match, and which names fall into the "other" group.